Clean up the purchase-flow code for readability. It holds throwaway local variables, needless boxed booleans, misspelled parameter names (orderPrama, playImmediatly), and a helper named releaseOrder that only refreshes auth. Behaviour must stay exactly the same; only the code's clarity improves.

In PurchaseCallback, each dialog call first stores DialogManager.getInstance() in a local dm and then uses it once. That happens in the billing-info branch, in the generic showDialog branch, and before dismissDialog. The local adds nothing, so I'll call the singleton inline. The branch logic stays as it is: code 102 with purchaseType "3" goes to showBillingInfoDialog, 101 is remapped to 102, and the logging and AppInfo.unlock() stay where they are. The same pattern repeats in PurchaseInternal and in Purchase.order, so I'll apply it there as well.

Beyond this file, PurchaseInternal.releaseOrder only calls refreshAuth, so it becomes refreshAuth, and its caller in Purchase's handler case 4 must change with it. showPaymentDialog actually builds an SmsAuthDialog, so it becomes showSmsAuthDialog. AppInfo's wifi and playImmediately can be primitive booleans. wifi already defaults to false, and isWifi()'s null check probably can't fire, but setPlayImmediately callers passing Boolean need a look for null unboxing. A test should pin the dialog routing for codes 101 and 102, and check that wifi and the order parameter are stored unchanged.